In the SD card folder listing, the loop variable for each child entry is called `folder2`. The name says nothing about what the variable holds and reads like a leftover copy. I want it renamed so the folder-building code reads clearly. Behaviour must stay exactly as it is.

SDCardFragment has two near-identical loops, the top-level listing and the "into folder" branch. Each walks `files`, creates a `Folder` per entry, skips any path containing ".dat", and for the rest sets title and path from the file's name and path before adding it to `folders`. In both loops the per-entry object is named `folder2`. That name suggests a second copy of some `folder`, not a child entry of the directory being listed. The fix is a plain rename to `subFolder`, which says what it is. The same cleanup is happening elsewhere, such as `intent2` becoming `playerIntent` in BaseActivity.

I could pull the duplicated loop into a helper, but that would change structure and widen the review. For now I'm limiting the work to naming. The rename is local to each loop body, so nothing outside needs changing. I should still check that `subFolder` doesn't shadow another name in the enclosing method. There is no behaviour to test beyond the listing still compiling and looking the same.